The decibel meter keeps recording from the microphone after the user leaves the screen. The background recording loop only ends when the recording reads nothing more, so it can run indefinitely. Its levels keep being posted to a fragment whose view is gone. Leaving the screen should release the microphone and stop any further level updates.

Today DecibelRecorder.start spins up a thread that loops while record.read returns more than zero. For every buffer it posts a callback to the main handler, and it stops and releases the AudioRecord only when a read comes back empty. A live microphone almost never does that, so nothing ends the loop. Because the fragment creates the recorder anonymously, it has no way to end it either. I'm adding a volatile running flag and a stop() method that clears it. The loop checks the flag before each read, so the thread falls through to stop and release the record. The posted lambda also checks the flag, because buffers read just before stop() may already be queued on the main looper. Those levels get dropped instead of reaching a destroyed view. stop() is meant to be called on the main thread, which makes that check happen in order with the posts.

The fragment has to keep the recorder in a field and call stop() in onDestroyView. The next view then starts its own recorder. There is an edge case: a read that is already blocking finishes before the loop sees the flag, so the thread ends one buffer late, but it still ends. The test should feed endless samples, destroy the activity, and check three things: the recording thread dies within a timeout, idling the main looper afterwards causes no trouble, and the level still shows before teardown.